The calendar screen's fragment no longer builds against the rest of the app. Its note-list callback, the toast call in the lock action, the adapter's select-mode toggle and every sync-tips event post are written against signatures that the surrounding code no longer offers. Because of this the main activity that hosts the calendar cannot be compiled either. The fragment should compile again and behave exactly as before. Tapping a note's reminder on the selected day should still complete or uncheck it. Locking should still show its toast. Select mode should still reach the list. The snackbar flows should still toggle the sync tips.

The fragment implements a note-list listener. It currently overrides `onNoteCheckChanged(note: NoteEntity)`, and that method decides from `ReminderTimeHelper.isReminderDone(note, selectedDate?.timeInMillis)` whether to uncheck or complete the note. It then saves the note and refreshes the widget on both paths. The override no longer matches anything, so the listener the fragment implements probably names this callback `onNoteReminder` now. I need to rename the override and keep the body and its comment as they are. The behaviour is unchanged; only the name has to follow the listener.

In the long-press lock path, the code calls `ToastUtils.show(activity, text)` inside `activity?.resources?.getString(R.string.lock)?.let`. The helper probably takes a non-null context now, and the nullable `activity` getter does not satisfy it. I am choosing `requireActivity()` over `activity!!` or rebinding the let. Inside that block the activity has already been non-null, since the resources were read from it. So `requireActivity()` cannot throw there, and it states the intent more clearly than a bare assertion.

`noteAdapter?.selectMode = visible` relies on property syntax. The adapter probably exposes only a setter-style function now. In Kotlin, assignment to a synthetic property needs a matching getter, or a real Kotlin property. Calling `setSelectMode(visible)` on the nullable adapter keeps the same effect. The surrounding visibility changes to the add button and the bottom bar stay untouched.

The largest group of fixes is the event bus. Every `LiveEventBus.get("sync_state_tips")` and `LiveEventBus.get("show_sync_tips")` call fails to infer its generic type. The `post(...)` that follows does not feed the type back into `get`. Both keys always carry booleans: `false` when a snackbar is shown, and `true` on action or dismiss. So `get<Boolean>` is the honest type, and I apply it everywhere. That covers the archive, delete and two done/undone callback classes, across `onShown`, `onActionClick` and `onDismiss`. A class-token overload might also exist, but the explicit type argument is shorter and matches Kotlin usage. I must not miss a single call, because one leftover still breaks the build. The observers of these keys are probably already typed as Boolean, and that is worth a glance.

Nothing else inside these callbacks should move. The dismiss paths differ on purpose. In the archive case the notification is always cancelled (`noteEntity.noteId.toInt()`), while in the other case it is cancelled only when the bottom bar is hidden. Both of those stay as they are. The double `viewModel.update` and `refreshNotes(true)` sequence in the undo branches is also left alone, because this work is about compiling, not reworking flow. Outside the fragment, the main activity's import has to point at `app.calendar.CalendarFragment`, so the fragment's package declaration needs checking against that. The other build fixes elsewhere in the app are separate.

For tests, I want several things pinned. Invoking `onNoteReminder` on a note already done for the selected date should uncheck it, and on an undone note should complete it, with a save in both cases. Setting select mode on the fragment should reach the adapter's `setSelectMode` with the same flag. Each snackbar callback should post `false` to "sync_state_tips" on show. On action and on dismiss it should post `true`, and dismiss should also post `true` to "show_sync_tips". The lock action should set `isLocked` and show the lock toast only when the note was unlocked.